On the other user's dynamic page, the header shows the avatar button for recording a video to that user, but the label beside it is not reachable from code. When the avatar is hidden, for example on a profile where recording does not apply, the label stays on screen by itself, which looks broken and confusing. The label should appear only when the avatar button appears and disappear with it.

The header binding for the user dynamic item has seven child ids mapped to slots 1 through 7, plus the root, for 8 slots. It exposes only nameText, levelText, signText and avatarImage as fields. Because of that, OtherDynamicAdapter can switch avatarImage between visible and INVISIBLE, but it has no handle on the take-video text, so the text cannot follow the avatar. I want the text view to be a proper bound field. I add its id as child slot 8 in sViewsWithIds, raise the count passed to mapBindings from 8 to 9, and pass bindings[8] as a TextView into the base constructor. Then the adapter copies binding.avatarImage.visibility onto binding.takeVideoText.visibility.

I use a binding field, not a findViewById call in the adapter, because the adapter already works entirely through the binding. Copying the avatar's visibility keeps both views driven by one condition, and I do not have to repeat it. The abstract ItemHeaderUserDynamicBinding gets a takeVideoText field and a new last constructor parameter. Any other place that builds this binding probably needs a look. The layout must declare the id item_header_user_dynamic_takeVideoText as a TextView, or the cast will fail or the @NonNull field will be null at runtime. A test should check that the text is INVISIBLE whenever the avatar is INVISIBLE and visible when the avatar is shown, including when a row is rebound after recycling.